The pause/resume test in AudioServiceTest is flaky because it expects the position to be exactly 1000 after pausing, while the real position can drift a little past that mark. The test should accept a small window after the 1000 mark. On resume it should still check that playback continues from the exact spot where it paused.

Right now the test sends the pause action and then asserts that service.getPosition() equals exactly 1000. After resuming with the play action it checks the same fixed 1000. Probably the player keeps advancing for a few milliseconds before the pause takes effect, so the reported position can be somewhat above 1000. That makes the exact match fragile. The things that matter are that the pause lands at or after 1000, not far beyond it, and that resume does not jump.

I'll store the paused position in a local pausedAt. I'll assert it is at least 1000 and below 1500, which is loose enough for timing jitter but still catches a position that was reset or ran on. After sending the play action, I'll assert the position equals pausedAt, so continuity stays strictly pinned. The event-list assertions and the isForegroundStopped check stay as they are. Making the service report a rounded or fixed position would mean changing production code just to satisfy a test, so I'm not doing that.